The sort code in the high-scrip adapter, and in its sibling adapters, is hard to read. The local that holds a sort result is named `mutableList` even though it is a read-only `List` produced by `sortedWith`. The comparator overrides name their arguments `p0` and `p1` rather than the `o1`/`o2` names that `Comparator` itself uses. I want the names to say what the values are and to match the interface, so that reviewers and tooling stop tripping over them. Sorting behaviour, including null handling and descending order, must stay exactly as it is.

Today `sortAscending` and `sortDescending` declare `var mutableList: List<HighScripItem> = emptyList()`. In the `when` on `sortType` they assign it the result of `items.sortedWith(...)`, and after the try/catch they pass it to `setData`. The variable is never mutated. It only ever holds an empty list or a fresh sorted copy of `items`, so the name `mutableList` wrongly suggests a `MutableList` and could lead someone to expect in-place changes. `sortedList` describes what it holds.

The six nested comparator classes are `HighNameAscComparator`, `HighPriceAscComparator`, `HighVolumeAscComparator` and their `Desc` counterparts. Each overrides `compare(p0, p1)`. `Comparator` declares its parameters as `o1` and `o2`, and overriding with different names is the kind of mismatch IDE inspections usually flag. It also makes named-argument calls confusing. Renaming to `o1`/`o2` lines the overrides up with the supertype. I am choosing a plain rename over rewriting these classes as `compareBy`/`compareByDescending` lambdas, which the "sortViewStockChange" branches already use. A rewrite would change how the comparisons are built and risks subtle differences in null ordering. The task asks only for clarity, not restructuring.

The part that needs care is the descending comparators. They get their order by swapping arguments: `compareValues(p1.fullName, p0.fullName)`, the same swap for `MarketDataUtils.highScripPrice`, and `p1.volumeTotal?.toDouble()` before `p0...`. After the rename, each must become second-argument-first, so `o2` before `o1`. If I map `p0→o1` and `p1→o2` mechanically in every position, the swap survives, but I will re-read each `Desc` body afterwards to be sure. The ascending ones stay first-argument-first. The volume comparators keep their `toDouble()` conversion, so 9 still sorts before 10 and a null volume still compares lower than any number, as their comments say. The name comparators keep `compareValues` semantics, so null names still come last in descending order.

Nothing else in these methods changes. The `catch` still prints and returns without calling `setData`. An unrecognised `sortType` still falls through every branch and passes an empty list to `setData`. That behaviour probably deserves its own look, but it is outside a naming change and I will not touch it here.

The same pattern exists elsewhere, and I want the naming consistent across the codebase. `IndicesAdapter` gets the same `mutableList`→`sortedList` and `p0/p1`→`o1/o2` treatment, including its descending comparators. The comparators in `HotStockCardAdapter` get the same parameter renames. While I am at it, `AllSearchFragment` has similar noise. `onStockShare` takes `stockData` where the neighbouring `onStockRemove` uses `stocksData`, so it should use the same name, and it probably should match the interface declaration too, which I still need to check. In `updateExpiryPickers`, `list1` and `arrayList` hold the CE/PE option types, so they become `optionTypeList` and `optionTypes`, and the comment that refers to `list1` has to follow. Since these comparator classes are nested and public, I also need to check that no caller uses named arguments like `p0 =`. That is unlikely, but a rename would break it.

Because no behaviour should change, tests should pin down output. For each sort key, ascending and descending should produce the same order as before. That covers items with null `fullName` and null `volumeTotal`, volumes like 9 and 10 to confirm numeric rather than text ordering, and equal keys to check stability. A descending sort should be the reverse of the ascending sort on distinct keys. An unknown `sortType` should keep its current effect on `setData`.